The game activities still wrap every `findViewById` lookup in an explicit cast to the view type, such as `(RelativeLayout)`, `(RecyclerView)`, `(ImageView)` or `(ImageButton)`. These casts are redundant, clutter the setup code and draw lint warnings. The view lookups should read cleanly, with no explicit casts, across all the game screens, and behaviour should stay exactly the same.

In the memory game's setup code, `memoryGameLayout`, `wrapperLayout`, `recyclerView`, `backgroundImage` and `quitButton` are each assigned by casting the result of `findViewById`. The generic `<T extends View> T findViewById(int)` available to `AppCompatActivity` already infers the target type from the field it is assigned to. The casts therefore add nothing. The IDE probably flags them as redundant. I'm dropping the casts and leaving the field declarations and the resource ids alone. The runtime check doesn't go away: a mismatched view type still throws `ClassCastException` at the assignment, as it does now. The null check on `backgroundImage` stays as it is.

The same cleanup belongs in the sibling activities, so the codebase stays consistent. These include MemoryGameTextActivity, MatchingGameActivity, PuzzlePartGameActivity, SubListGameActivity, ShadowPuzzleGameActivity and WoodPuzzleGameActivity. The custom `MatchSquareLayoutView` fields infer their type the same way. One case needs care: a cast whose result has a method called on it directly, rather than being assigned, gives inference no target type, so any such cast must stay. I should check for those. No new tests are needed. A build plus a smoke run of each screen confirms that the views still bind.